The interface that account screens and dialogs use as their host is called MainActivity3. The name reads like a leftover activity class and says nothing about its role, which is to supply the current account and host feedback and auth. It should get a name that describes that role, so the code is easier to follow.

MainActivity3 is a Java interface extending AuthHost. It exposes account() and showFeedback(uuid, question). MainActivity and SecondActivity implement it, and many bottom-sheet dialogs and fragments use it as their host type parameter, including DataPlanDialog through BaseIViewDialogFragmentSheetP. The name implies a concrete activity, but what callers actually rely on is "something that hosts an account screen." Renaming it to AccountScreenHost states that contract directly. Two alternatives the code itself suggests are binding the dialogs to MainActivity or to AuthHost. Neither works, because dialogs open from both activities and need account().

This is a rename only, so no behavior should change. In DataPlanDialog I only swap the import and the generic argument. MtcAccountPresenter and the view stay as they are. The interface file moves, and both implementers plus every dialog and fragment that references the old name have to follow. I also rename PaymentPresenter2 to PaymentDialogPresenter for the same reason. The check is that the project compiles and a grep finds no MainActivity3 left.